The past-goals screen's navigation directions reach into GoalReflectionViewModel to get the goal-confirmation action. A view model should not be the source of navigation directions. Navigation from past goals to goal confirmation should be defined apart from that view model, and it should keep working exactly as it does today.

Right now PastGoalsFragmentDirections.actions() returns a GoalReflectionViewModel.GoalConfirmationAction, and it builds that action through GoalReflectionViewModel.openGoalConfirmation(). So the directions class depends on a view model, and any caller of actions() picks up that view model's nested type. The cause is that the confirmation action and its factory sit inside GoalReflectionViewModel. I plan to move both into a small dedicated navigation-actions holder, GoalNavActions2, and have actions() return and call that instead. The name is awkward, but it is the one in use. I could leave a delegating alias in the view model, but that would keep the coupling I am trying to remove.

Other callers probably still refer to GoalReflectionViewModel.GoalConfirmationAction or openGoalConfirmation, so I need to search for them and point them at the new holder. The view model itself may still create this action internally, and that needs a look as well. A test should check that actions() returns an action with the same destination id and arguments as before.